The YouTube button on the dashboard depends on opaque helper calls: a null check through `u.v.c.Intrinsics.f`, and analytics logged by reaching into the `instance.a.zzx` internals of `FirebaseAnalytics`. We want it to use the standard Kotlin intrinsics and Firebase's public `logEvent` API, so the listener is readable and less fragile.

Right now `DashboardYouTubeClickListener.onClick` null-checks the "socialMedia" string through `Intrinsics.f` from the unclear `u.v.c` package. It then builds a bundle with `AppUtils.newBundleOne` and logs "adbanao_social_media_click" by calling `zzx` on the analytics instance's internal `a` field. That call goes around the public surface of `FirebaseAnalytics`, so any internal rename breaks it. The `u.v.c` helpers tell a reader nothing about what they check. Other listeners in the project use the same pattern, and I'm moving those to `kotlin.jvm.internal.Intrinsics` and `logEvent` as well, so this one should match.

I'm making a name-for-name swap. `Intrinsics.f` becomes `checkNotNullParameter` with the same "socialMedia" label, and the internal call becomes `instance.logEvent` with the same event name and bundle. The `instance != null` guard stays as it is, so the URL still opens when analytics is unavailable. A test should confirm that a click logs exactly that event with the bundle key "adbanao_social_media" set to "YouTube", and that the URL still opens when analytics is missing.